Sharing an image to WeChat through WxShareUtil has three robustness problems. First, if the picture is already small enough that no scaling is needed, the thumbnail step can recycle the very bitmap being shared, which breaks later use of that image. Second, saving an image can crash with a null pointer when the target file path cannot be resolved, because the gallery is notified regardless. Third, loading an image from a URL leaves the network stream open. Sharing and saving should work reliably in all of these cases without crashing or leaking resources.

In the image-share path I build a thumbnail with getScaleThumbBitmap and pass it to bmpToByteArray with the recycle flag always true. The existing comment already warns that the thumbnail gets recycled after compression. That is only fine when the thumbnail is a new bitmap. getScaleThumbBitmap probably hands back the same instance when no scaling is needed, and I still need to confirm that. If it does, the shared bitmap is recycled while the caller may still own it. The smallest fix is to recycle only when transBitmap is not the same reference as bitmap, and to adjust the comment to match. I prefer this over always copying in getScaleThumbBitmap, because a copy would cost memory for no benefit.

In isSaveFile, the gallery broadcast runs after the finally block that closes the stream. It calls Uri.fromFile(file) without checking anything, yet file can apparently still be null when path resolution fails. I'll send the broadcast only when file is non-null and note that condition in the method's doc comment. The return value logic stays as it is.

When decoding from a URL, url.openStream() is passed straight to decodeStream and never closed. Wrapping it in try-with-resources closes it. The existing IOException catch covers any failure on close, and that needs the java.io.InputStream import.

For tests, I want to pin down a few things. Sharing a bitmap already small enough to need no scaling should leave the original not recycled, while a scaled thumbnail still gets recycled. isSaveFile with an unresolvable path should return without throwing and send no broadcast. Decoding from a URL should close the stream whether decoding succeeds or fails.